The screens that extend the shared base UI class no longer build. They call Java-style accessors on it, such as getContext(), getMiddle(), setMiddle(...), getPvSpCall(), getPvDbCall(), getBundle() and get/setGrantedPermissionType(...). They read `activity` as a property, and some return null from getID(). The base class exposes these only as Kotlin properties with a non-null getID(), so every one of these calls fails. I want the base class to accept the calls the screens already make, so the app compiles again without touching each screen. The screens' behaviour must stay the same.

BaseUI keeps its state in Kotlin properties: `context` with a protected setter, `middle`, the pv*Call collaborators, `grantedPermissionType`, `pvServerCallback` and `bundle`. It also declares `abstract fun getID(): String`. Kotlin callers must use property syntax on these, so an explicit call like getContext() or setMiddle(view) does not resolve. A subclass that returns a nullable id does not match the non-null abstract signature either. The subclasses are written this way, and so are nearby callers such as the ones using PublicVar and GlobalApplication.isXlyne; isXlyne gets the same treatment, while callers of PublicVar's otaPathVersion and locationEditStatus are rewritten to property syntax instead.

Rewriting every screen would mean touching many files, and each one risks a mistake. I would rather make the base class offer both forms. The catch is JVM signature clashes. A property `middle` already compiles to getMiddle/setMiddle, so declaring fun getMiddle() beside it fails. To avoid that, I move the compiled property accessors to other JVM names with @get:/@set:JvmName, such as "middle", "context", "pvSpCall" and "bundle". Then I declare plain functions with the Java-style names that just forward to the property. `activity` works the other way round. There is probably already a getActivity() function in the class, so I add a read-only `activity` property whose getter has its JVM name moved to "activity" and which returns getActivity(). That method still needs a look to confirm it exists and returns a non-null Activity. I leave pvServerCall, pvOtaCall and pvOtherCall alone, because no subclass is known to call them the Java way.

For getID I widen the return type to String?. Every overriding screen then compiles whether it returns a value or null. Any code that reads getID() now has to handle null, and I still need to check those call sites. The forwarding setters must write through to the same backing field. setMiddle(view) followed by findViewById has to see the new layout, and setGrantedPermissionType has to be visible through the property. Anything in Java that called the old generated accessors will now see the renamed ones, so those callers need checking too.

A test should build a small subclass that calls setMiddle with an inflated layout. It should then check that getMiddle() and `middle` return the same view and that findViewById works. It should also check that set/getGrantedPermissionType round-trips through the property, that getContext() equals `context`, and that an override of getID returning null compiles and runs.